The battle presenters name their fields view2/model2, view3/model3 and view4/model4. The numbers carry no meaning, and that makes the presenters hard to read and compare. I'd like the fields renamed so each one says what it holds, with behaviour left unchanged.

ActivePresenter keeps its view in view2 and an ActiveModel in model2. load() forwards to model2.loadActive(this), and onDataLoaded passes the bean to view2.showActive. The sibling presenters follow the same pattern with suffixes 3 and 4. The suffixes seem to exist only to keep the names apart across files, and I can't tell why they were chosen. They say nothing about the field's role, and in every class the field holds the same kind of thing: an ActiveModel created in place.

I'll name each view field after its contract type: listView for ActiveListView, logView for ActiveLogView, attendView for AttendView. The model field becomes activeModel everywhere. The same model name in all three presenters is fine because they are separate classes, and it makes them easier to compare. Both fields are private, so no caller outside the class changes. That also rules out keeping the old names behind aliases, which would add nothing. Only references inside each class need updating: the calls to loadActive and showActive here, and the matching calls in the log and attend presenters. This is a rename only, so I won't add a test. Compiling and a quick run of each battle screen should be enough to confirm nothing changed.